Only this order-jobs test class gives the simulated device an ANDROID_ID, and only from its login helper. Other screen tests, and any test that never logs in, run on a device without one. Location state also carries over between tests. Every test should start as a fresh device that has an ANDROID_ID and a location near the seed's Hangzhou stores.

Right now CoreOrderJobsTest's login() writes Settings.Secure.ANDROID_ID into Robolectric's content resolver and then saves the logged-in buyer through UserSession. The device identity therefore depends on which test class runs and on whether login() is called. Probably other tests that extend ShopTestBase, or code that reads the ID before login, see no ANDROID_ID. The location client is a static singleton, LocationManager.instance, so one test's listeners can leak into the next.

I'm moving device setup into ShopTestBase's @Before, renamed freshServerAndDevice. It already restarts the server and resets the static click guards. Now it will also null the LocationManager instance and put the ANDROID_ID. I'm setting the location once, as a "shop.location" system property next to "shop.baseUrl". With that in place, login() only saves the user, and this class drops its Settings import. Tests should show that a screen opened without login still has an ANDROID_ID, and that location callbacks reach only the current test's listeners.